Beacon configuration parsing falls back to bare numeric literals for tick time and check interval when the JSON omits them. These defaults should come from the class's own named minimum values, so a missing field cannot silently drift from the limits the setters enforce.

Right now setValues reads TICK_TIME with optInt and a hard-coded fallback of 1000, and CHECK_INTERVAL with a fallback of 500. Those numbers restate limits the class probably already names elsewhere, so whenever a minimum changes, the default for a missing key would not follow. I want the fallbacks to be TICK_TIME_MIN and CHECK_INTERVAL_MIN. I prefer that over adding separate default constants, because an absent field should land on the smallest value the setters accept. This is the same cleanup I am doing for Build.VERSION.SDK_INT checks, which now use VERSION_CODES names.

I still need to confirm that the two minimums equal 1000 and 500. If they don't, this is a change in behaviour and not just a rename. I keep the tick-time-first order, since setCheckInterval compares against mTickTime. A test should parse a beacon JSON with neither key present and assert that the tick time and check interval come out equal to those minimums.